The market ranking screen keeps two code lists, the codes from the latest rank result and the codes actually subscribed. They are read and changed from more than one thread: the rank response handler, a separate subscription thread, and the request-removal path. Because nothing coordinates them, a fast refresh, an empty result, or leaving the page while a subscription update is running can corrupt the lists or leave quote subscriptions that never get cancelled. The lists should stay consistent, so that what is subscribed always matches what gets unsubscribed later.

Right now `lastCodes` and `requestedCodes` are plain `ArrayList`s. The rank response handler writes `lastCodes`. When the result is empty, it also unsubscribes `lastCodes` through `removeMarketHKRank` and clears both lists. When the result has data, it replaces the contents of `lastCodes` with `codeList` and then starts a separate thread. The comments say subscription changes run there. That thread either diffs `lastCodes` against `requestedCodes` with `checkCodes` (command type "2") or subscribes all of `lastCodes`, and then copies `lastCodes` into `requestedCodes`. Separately, `removeRequest`, when `isActive`, unsubscribes `requestedCodes` and clears it. The code does not show these paths running on one thread.

The races are plain. A new response can clear and refill `lastCodes` while the subscription thread is diffing or copying it. The copy into `requestedCodes` can then record a list that was never subscribed, or throw a concurrent modification error. `removeRequest` can clear `requestedCodes` just before the subscription thread refills it, and that leaves live subscriptions nobody will remove.

I'll add one private lock object, `codesLock`, and wrap each read-modify-write sequence on the two lists in it. That covers the empty-result unsubscribe-and-clear, the replacement of `lastCodes`, the whole diff/subscribe/record block, and the unsubscribe-and-clear in `removeRequest`. I'll use one lock for both lists, not synchronized collections, because the empty-result and subscription critical sections touch both lists together. Per-call safety would not keep "diff, subscribe, record" atomic. I'm not locking on `this` either, since the fragment may be synchronized on elsewhere for other reasons. A dedicated private object keeps the scope clear.

The subscribe and unsubscribe calls stay inside the lock, so that what `requestedCodes` records always matches what was sent. The cost is that network-facing calls run while the lock is held. I still need to check that `requestMarketHKRank` and `removeMarketHKRank` don't block for long or call back into code that takes this lock on another thread, because that would deadlock. The `lastCodes.size()` check in the empty branch moves inside the lock so the check and the clear are atomic. The UI posts through `handler` stay outside the lock. `stockDataMap` and the public visibility of the lists are not part of this. Any other access to these lists elsewhere in the class should be checked and locked the same way.

A test should run a response that replaces `lastCodes` at the same time as the subscription thread and `removeRequest`, over many iterations. It should then assert that no exception is thrown, and that after removal the net set of subscribed codes tracked through the subscribe and unsubscribe calls is empty. A second test should check that an empty result after a populated one unsubscribes exactly the previous codes and leaves both lists empty.